Tapping a banner on the learn tab's offer pager should remember that exact banner, so the offer screens can later read its link and title. Today the shared "last tapped banner" slot uses its own banner type, which does not match the banners the pager holds, so the tapped one cannot be stored.

Right now CommonUtil's companion declares its own small BannerItem class. It holds a url and a title and exposes them through url() and title(). The bannerItem field is typed to that nested class. The pager adapter keeps a list of BannerItem objects, and the new click listener wants to assign the tapped one straight into CommonUtil.bannerItem. That only works if the field uses the same type as the adapter's items, and those are probably com.valmerix.datamodels.BannerItem. I could wrap each tapped item into a new nested instance, but that keeps two parallel banner types and a copy step for no gain. Instead I'll drop the nested class and point the field at the datamodels type by its fully qualified name, which avoids any clash with an import.

I still need to check that the datamodels BannerItem has url() and title() with the same meaning. The listener calls url(), and the offer screens probably read both. Any code that names CommonUtil.BannerItem, including Java callers reaching it through the companion, has to move to the datamodels type. A test should pin down that after a tap at a given position, CommonUtil.bannerItem is the same instance as the adapter's item at that position, and that its link and title read back unchanged.